When a list field is loaded with an empty value, it wrongly ends up with its first item selected. An empty value should leave nothing selected. Separately, loading an image into an image field leaves the input stream open, even when reading fails, so resources leak.

In the list branch, the value in v is split on commas into ary, and an int array of ary.length is filled by parsing each part. Splitting an empty string in Java gives a one-element array holding "", so bs gets length one. The parse fails and is silently caught, which leaves bs[0] at 0, and setSelectedIndices then selects index 0. The smallest fix is to size bs to zero when v is empty, so nothing is selected. Other bad entries still fall back to 0, and I am leaving that behaviour as it is. A test should check that an empty value gives an empty selection and that "1,3" still selects those indices.

loadImage passes the stream to ImageIO.read and never closes it. I wrap the read in try/finally so the stream closes even when read throws, and repaint still runs afterward when read succeeds. Callers that already close the stream probably need a look, to avoid closing it twice.